Opening the pet-type editor from a button tap crashes, because the call happens after the calling screen has started and AndroidX then rejects the result registration with an IllegalStateException. The editor should open and return its result whenever `start` is called. The same flaw affects several other screens' launch helpers.

Right now `start` calls `activity.registerForActivityResult(...)` and launches at once. The old comment admits this only works before the caller reaches STARTED. Real callers invoke it from click handlers, long after that point, so AndroidX throws. I'll register through `activity.getActivityResultRegistry().register(...)` instead. That overload takes an explicit key and no lifecycle owner, so it doesn't check the lifecycle state. I'll use `EditPetTypeActivity.class.getName()` as the key. The outdated comment goes. I'll apply the same change to the sibling helpers for age, gender, area, vaccine, insect repellent, group info, pet info and location.

Without a lifecycle owner, nothing unregisters the launcher automatically. How repeated calls with the same key behave, and whether the launcher should unregister itself after the callback, both still need a look. While I'm here, `inflateBinding` should call the standard `ActivityEditPetTypeBinding.inflate`, not the unclear `c`. A test should call `start` on an already-resumed activity, check that it doesn't throw, and check that the callback receives the result.